On the edit-information screen, saving goes through even when no game rank has been picked; the "请选择游戏段位" prompt never shows. Also, closing the voice-recording dialog without recording anything still relabels the button "重新录制", as if a recording existed. Both should match what the user has actually done.

The rank check does TextUtils.isEmpty(String.valueOf(gsId)). gsId is a number, so String.valueOf always gives a non-empty string such as "0", and the check can never fail. The user can submit without choosing a rank. The unset value is probably 0, so the check should compare gsId to 0 directly. That is worth confirming against how gsId is initialised and assigned when a rank is picked. A null check would not apply to a primitive, and any other string test has the same flaw.

In the voice dialog's close handler, the button text and colour always change to "重新录制" and R.color.a. Closing without recording therefore tells the user a recording exists. The handler dismisses the dialog, and commit uploads whatever is in recordFile. So I'll update the label only when recordFile is non-null, and leave it unchanged otherwise. Tests should cover two cases. Submitting with no rank shows the prompt and stops. Closing the dialog with no recording keeps the original label.